In the "¿Sigues activo?" confirmation dialog in VMain, the two buttons are held in variables called op1 and op2. These names say nothing about which is "NO" and which is "SÍ", so the click handlers are easy to mix up. I want the variables named after their roles so the code reads clearly, with the dialog behaving exactly as it does now.

This dialog inflates a view and looks up buttonNegative and buttonPositive by id. It assigns them to op1 and op2, sets op1's text to "NO" and op2's to "S\u00cd", and attaches click listeners. Each listener dismisses alertDialogSiguesActivoSimple and then runs its own branch. The positive branch sends a driver who disconnected in the meantime back through the vehicle picker. With generic names, the only way to tell the branches apart is to find the setText call or the id lookup, and that makes mistakes likely when someone edits the long handler bodies.

I will rename the locals to match their view ids, buttonNegative and buttonPositive, rather than to the labels. That keeps them tied to the layout even if the texts change later. The rename covers the declarations and every use: the setText and setOnClickListener calls. The handler bodies do not refer to these variables, so they stay untouched. The variables are local, so nothing outside this method is affected. Behaviour does not change, so no new test is needed beyond checking that the project still compiles.